The dialog binding classes in the databinding package still look up their child views through our own `views.ViewFinder` helper. Every other project using view binding goes through the standard AndroidX lookup. We want the forgot-passcode dialog binding, and its sibling dialog bindings, to resolve children with the library's lookup instead. That removes the dependency on the custom helper and keeps these classes consistent with normal view-binding output. The binding behaviour must not change: the same IDs, the same lookup order, the same failure on the first missing view, and the same root cast at the end.

Right now `DialogboxForgotPasscodeBinding.bind` takes a root view and runs a chain of nested lookups. It starts with `DescriptionTextTitle` at 2131362469. It then goes through the consecutive IDs 2131362798 to 2131362804 and ends with `okButton` at 2131362871. Each lookup calls `ViewFinder.findChild(id, rootView)`, casts the result to the declared type, and goes deeper only if the result is non-null. The `id` variable is updated before each lookup, so it always holds the ID of the view that failed. The root is cast last, after all nine children are found.

What I want is to drop the dependency on `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so each call needs both the new name and swapped arguments. Mixing up the order would not compile, because the two parameters have different types. Even so, I'll keep to the library's signature everywhere. I'm deliberately leaving the shape of the code alone: the nesting, the `id` bookkeeping, the casts and the comments. A loop or a generic helper would be tidier, but it would change which ID is reported and blur the per-type casts. The point of this work is a behaviour-neutral swap.

On edge cases, I need to confirm that `findChildViewById` has the same semantics as `ViewFinder.findChild`. It should search the descendants of the root and return null when the view is missing, so the null checks keep working. I'm assuming `ViewFinder` returned null rather than throwing, and I still need to check that. The casts are unchanged. For example, `forgotYesNoButtons` is still cast to `MaterialButton`, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The root cast still happens only after every lookup succeeds.

Other files need the same treatment: the passcode, delete, image-uploading, font-size, passcode-warning and password dialog bindings all import `ViewFinder` and need the identical substitution. The build also has to depend on the AndroidX viewbinding artifact, which probably means checking the module's Gradle setup. Once nothing references `ViewFinder`, it can probably go. A test should inflate each dialog layout and check that `bind` succeeds. It should also give a root that lacks one child, such as 2131362800, and check that the reported ID is that one. A final check is that a wrong root type still fails only after all children are found.